The picture-upload callback used by the registration photo flow has an unclear numbered name that says nothing about its role. It should have a descriptive name that ties it to register picture uploads, and every user must be updated, so the flow is easier to follow and maintain.

In CompositeListener, when a fragment activity is present, the code sets PicTypeDialog.callback to a PictureUploadCallback2 built from the register picture fragment, the view, the UploadPictureBean and the position i. It then sets autoShow and source "photos" on the dialog. The class itself reopens the picker after a crop for the same picture slot. The trailing "2" in its name is unclear and tells a reader nothing about that role, so I am giving it a name that says it belongs to register picture uploads. A plain rename fits better than wrapping or aliasing the old name, because no behaviour changes.

The class declaration and this file's import and construction site have to move together. Any other references across the project still need a look so nothing keeps the old name. The constructor arguments and their order stay the same, so the call only changes in the type name. A build, plus an existing test that checks PicTypeDialog.callback is set for the slot, should be enough to confirm the rename.